The HealthResponse serializer does not build. It assigns the result of Decoder/Encoder.beginStructure straight to StructureDecoder and StructureEncoder variables, which those calls do not return. Health responses need to serialize and deserialize again, with "ok" still required and always written.

Both `deserialize` and `serialize` in the HealthResponse serializer take what `beginStructure(desc)` returns and use it as our own structure types. `deserialize` stores it as a `StructureDecoder`. `serialize` stores it as a `StructureEncoder` and calls `writeBoolean` and `end` on it. `beginStructure` hands back the library's composite decoder or encoder, so the assignment does not type-check.

I see two ways to fix it. One is to use `var` and switch to the composite's own methods, as some sibling serializers do. The other is to wrap the composite with `new StructureDecoder(...)` or `new StructureEncoder(...)`. I'll wrap it, because that keeps every existing call in this file unchanged. `StructureEncoder` becomes a thin subclass of `StructureDecoder` that takes the composite object. Whether `StructureDecoder` really forwards `writeBoolean`, `end` and the decode calls used in the loop still needs a look.

The behaviour must not move. "ok" is always written at index 0. On decode, the placeholder `false` only stands if bit 0 of `mask` stays clear, and in that case the constructor rejects the input. A test should pin down three things: round trips for `true` and `false`, and that input missing "ok" is rejected.